The Queenbee inverter screen does not build: it imports DateFormatter from a package that no longer provides it and calls a back-click method that the title bar does not expose. Make it compile again against the current date-formatting package and the current title bar API, keeping back navigation working.

Right now QueenbeeInverterActivity imports DateFormatter from util and wires back navigation through titleBar.setOnBackClickListener, then chains setTypeface(pingfangMedium) onto the result. The sibling activities have the same problem in different spellings. QueenbeeSolarActivity, for example, uses an unclear call named p, and it, QbsBasicSettingActivity and QueenbeeMainActivity import DateFormatter from util, utils or dates. The common shape is a package named dateutil and a title bar method named setLeftClickListener. I am moving this file to both. I am not adding a local wrapper, because one name across all screens is easier to keep straight.

The chained setTypeface call still has to compile, so setLeftClickListener probably returns the title bar itself. I still need to confirm that. The click should keep calling finish() and nothing else. The rest of initListener stays as it is, including the receiver registration below it. There is no logic worth a unit test here. What needs checking is that the module compiles and that tapping the left title-bar button closes the inverter screen.